The volume screen requests its window feature with a bare number stored in a private constant, so nobody can tell which feature is meant. It should request the indeterminate-progress feature by its library name, keeping the behaviour identical, so the code reads clearly and cannot drift.

Right now `VolumeActivity.onCreate` calls `requestWindowFeature(PROGRESS)`, where `PROGRESS` is a private `5L` with no explanation. The intent is the indeterminate progress indicator in the action bar, but a reader has to know the library's feature numbering to see that. This is the same kind of magic-number cleanup as the `Menu.NONE` and `DateUtils.WEEK_IN_MILLIS` replacements elsewhere. So I will use ActionBarSherlock's `Window.FEATURE_INDETERMINATE_PROGRESS` and delete the private constant.

I'm importing `com.actionbarsherlock.view.Window` rather than `android.view.Window`. The value being a `long` suggests `BaseActivity` probably goes through Sherlock's `long` overload, and the platform constant is an `int` that belongs to a different API. I still need to confirm that the Sherlock constant really equals the old value. The call must stay ahead of `setContentView`, as the existing comment says. A test should check that the volume screen still opens without a feature-request error and that its loading spinner still shows and hides as before.